The scrolling background's tiles should start spread across the full 1280 x 720 area before the first resize. If they are not, the screen can show gaps or clumped tiles. The layers test should catch a regression where the tiles start bunched into a smaller region.

The layers test builds a Background from the batch and repository, resizes it to 1280 x 720, then acts and draws it. For the background it only checks that nothing throws. It never looks at where the tiles actually sit. If the constructor laid the tiles out over only part of the screen, for example a 640 x 360 quarter, the test would still pass. The first frames could then show an uneven background.

I want to check the layout straight after construction and before onResize, because that is the starting state in question. Background exposes its tiles as actors through getActors. I can take the largest x and the largest y over all of them and require both to go past half of 1280 and half of 720. That catches a cramped layout without fixing exact positions, so it should survive changes to the tile size or spacing. It needs the Actor import. The resize, act and draw calls afterwards stay as they are.